The video screen crashes in onResume when it is opened without a "type" extra in the intent, because the stored type value is null. It should open normally in that case and fetch the family doctor video instead of crashing.

In doBusiness, typeIndex is read from the intent's "type" extra, which replaces the default "2". When the extra is missing, getStringExtra returns null. onResume then calls typeIndex.equals("2"), which throws a NullPointerException on the first resume, before any video is requested. The comment in doBusiness even states this. I'll reverse the comparison to "2".equals(typeIndex). That way null simply falls into the else branch, which calls requestKeJianVideo, the family doctor endpoint. I'll also update the comment to describe that fallback.

The other option the code suggests is defaulting typeIndex back to "2" when the extra is absent. That would quietly route callers to the expert endpoint (requestZhuanJiaKeJianVideo), which changes which video they get. The null-tolerant comparison keeps existing "2" callers exactly as they are.

The refetch on every resume stays as it is. A test should launch the activity with no "type" extra and check that it does not crash and that requestKeJianVideo is called. It should also check that "2" still calls requestZhuanJiaKeJianVideo.